In the advice list, rows are recycled, so a row whose entry has no user info or no drugs can still show the previous row's head image, "name·time ago" text, or drug strip. Anyone scrolling the list then sees another order's patient or medicines attached to the wrong entry. Each row should show only its own data, and those areas should stay empty when the data is missing.

In the bind logic of AdviceAdapter, the head image and userInfoText are set only when entity.getUserInfo() is non-null. The drugList RecyclerView gets a new LinearLayoutManager and adapter only when getDrugList() is non-null and non-empty. Because view holders are reused, the false branches leave whatever the last bound entity put there. That is the stale content. The fix is to reset each of these views when its data is absent. I clear headImage with setImageDrawable(null), set userInfoText to an empty string, and set the drugList adapter to null.

I could hide the views instead, but then every bind would have to restore visibility, and the layout might shift. Clearing keeps the row geometry stable and stays small. I also leave out a placeholder avatar, since the task only asks for empty areas. I keep setting the layout manager only in the drugs branch, because a null adapter needs nothing more. One edge case needs a check: if ImageManager.loadUrlImageUser loads asynchronously, a request still in flight could overwrite the cleared image later, so that is worth a look. A test should bind a holder with full data, rebind it with null user info and an empty drug list, and assert the image, text and drug adapter are empty.